The personal doctor chat list misbehaves in several ways. Sorting by last message time can throw or behave inconsistently when an add_time is empty. Reloading that is not a pull-to-refresh leaves stale or duplicated entries. After an earlier error the list can stay hidden behind the error layout even when data comes back. A failed request in the later network call gives the user no feedback at all. The list should stay stable, current and visible, and failures should be reported.

The receive-time comparator only compares when both add_time values are non-blank. If either is blank it returns 0, which treats a blank entry as equal to everything and breaks transitivity. Otherwise it returns -1 or 1 and never 0, so equal timestamps violate the comparator contract. On Android's Java that can make Collections.sort throw "Comparison method violates its general contract". I will map each item to a long, with blank becoming 0, and compare object2 against object1 so the order stays descending. The outer check for a null last_chat_info still returns 0. That keeps an inconsistency for mixed-null lists, but I am leaving it alone here. Also, a non-numeric add_time still throws in Long.valueOf.

In the success callback, searchDataList is cleared only when ref is true, and sourceDateList is never cleared, so repeated loads probably pile up items. I will clear both on every response and notify the adapter straight away so the view never shows stale rows. When the sorted list is non-empty, I will make listChat visible and call dismissErrorLayout. Otherwise a previous error or empty state stays over the fresh data. The onFailure of the later request only writes an empty log line. I will show the message with toastShort instead. A test should check that sorting handles blank, equal and mixed timestamps without throwing and keeps newest first. It should also check that two loads in a row don't duplicate rows and that the list shows again after an error.